The build now targets a platform where `findViewById` returns its result type directly. As a result, lint and the IDE flag the explicit view casts in the offers list adapter and across the activities as redundant. The adapter also has leftover indirection: a throwaway local for the view holder, and a copy of the bound offer kept only for the click listener. We want this noise gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change. In particular, tapping a recycled row must still open the URL of the offer currently shown in it.

In the offers adapter, `onBindViewHolder` casts the holder into a local `offersHolder` and passes that local straight to `bindOffer`. The local adds nothing, so I pass the cast expression directly. The `OffersViewHolder` fields are initialised from `itemView.findViewById(...)`, each wrapped in a cast to `TextView`, `ImageView` or `RatingBar`. Now that `findViewById` is generic, the declared field type is enough for the compiler to infer the return type. The casts are redundant and are what the warnings point at.

The bind method registers a fresh `View.OnClickListener` on every bind. It currently copies `offersBean` into `final OffersBean bean` and reads the URL from that copy. The copy exists only so the anonymous class can capture the value. Capturing `offersBean` itself is fine as long as it is final or effectively final. I need to confirm that it is never reassigned in that method and that the language level allows effectively-final capture. If either is false, the compile will fail, and I would mark the parameter `final` rather than keep the copy. The listener is still rebuilt on each bind from the current offer, so a recycled row keeps opening its own URL. I want to preserve that, and the existing comment about it stays accurate.

I'm not going to introduce a view-binding library or move the lookups into the constructor. The comment above the fields explains that field initialisers run after the superclass constructor assigns `itemView`, and that still holds with the casts removed. This is a warning cleanup, not a restructure.

The same cleanup applies to the activities: `AboutActivity`, `ScanResultActivity`, `SettingsActivity` and `ScanPictureActivity`. Where the result goes to `setupToolbar`, inference picks up the target type from that parameter, and the `android.view.ViewGroup` imports become unused and should go. One edge case needs a look: if `setupToolbar` is overloaded, or its parameter is generic, inference could become ambiguous. A clean compile will settle it.

For testing, nothing functional changes. The useful checks are that the project compiles without redundant-cast warnings, that each screen still inflates without a `ClassCastException`, and that the offers list behaves as before. I'd pin down that after scrolling enough to recycle holders, tapping a row calls `ProductUrlListener.openUrl` with that row's current product URL.